When a VTO setting has no valid SKU GUID, we look it up in the product mapping and rebuild the setting from the returned row. The rebuilt setting currently reads its product and SKU GUIDs from the wrong fields of that row. The rest of the SKU-set pipeline now treats a row's SKU GUID as the product-level identifier and its SKU item GUID as the individual shade. The resolved setting therefore no longer matches what the product-info lookups expect. Resolved settings should carry identifiers that follow the same convention, so the correct product and shade get applied.

VtoSettingMapper2 is the function chained after ProductMappingUtility.fetchMapping in VtoSettingMapper. It receives an IdRow and switches on a kind value. Each branch does the same two things. If the row is IdRow.EMPTY, it builds a bare VtoSetting that keeps only the original productGuid and adds it to the collected list. Otherwise it copies the incoming setting and overwrites productGuid with idRow.productGuid and skuGuid with idRow.skuGuid. The comment in the first branch says exactly that: all original settings are kept and only the two GUIDs come from the row.

That assignment is out of step with the rest of the SKU-set code. SkuSetInfo now keys its product-info map on a SkuSetItem's skuGuid, not its productGuid. MakeupFunction builds effect IDs from item.skuGuid. VtoSettingMapper now calls fetchMapping with the setting's productGuid and skuGuid instead of productId and skuId. So the convention becomes: the row's skuGuid identifies the product, and the finer-grained skuItemGuid identifies the individual SKU. Under that convention, taking idRow.productGuid and idRow.skuGuid hands downstream code a product GUID it won't find, plus a SKU GUID that is really the product's. The fix is to set productGuid from idRow.skuGuid and skuGuid from idRow.skuItemGuid.

I'll make that substitution in every branch, including case 1 and the default. All seven return paths are textually identical, and a setting that goes through one kind but not another would produce mismatched identifiers. The branches are ripe for collapsing into a single path, but I'll keep the switch as it is. The kind values are set by VtoSettingMapper, and the case 1 branch has its own note about touching PhotoMakeupInternal. Restructuring is a separate concern from correcting which fields are read.

The empty-row path stays as it is. It still builds a setting from the incoming productGuid alone and records it in the list, so failed lookups are reported the same way as before. I should still check whether IdRow populates skuItemGuid in every mapping source. If some rows leave it null or blank, those settings would now get an empty SKU GUID where they previously got something. Callers that rely on SkuSetUnit.isValidSkuValue probably treat that as unresolved, which needs a look. I also need to confirm IdRow exposes skuItemGuid under that name, and that any other reader of IdRow agrees with this interpretation.

A test should feed a non-empty IdRow whose skuGuid and skuItemGuid differ and check three things for each kind value: the resulting setting has productGuid equal to the row's skuGuid, it has skuGuid equal to the row's skuItemGuid, and its other fields still match the input. A second test should pass IdRow.EMPTY and assert that the bare setting carries only the original productGuid and lands in the collected list.